The rank list item binding does not line up with the androidx data binding library the app builds against. It extends ViewDataBinding but refers to its types and lifecycle methods by short names whose meaning is unclear, and it sets text through a TextBindingAdapter imported from a package called adapters. Its sibling bindings have the same problem, and one of them imports that adapter from a different package. I want the rank item binding to use the library's real API and its stock text adapter. Then it builds against the library, its overrides take effect, and each row shows the avatar, user name, cumulative money and monthly earnings.

RankItemBindingImpl works like a normal data binding class, but its names do not fit the library. It starts mDirtyFlags at -1 so every bit is dirty. The constructor maps a bindings array of size 7 and casts the four views. It then calls D(root) and t(). The t() method sets the flags to 0x2 and calls B(). s() reports pending work while any bit is set. E(variableId, variable) sends id 1 to setRankInfo, which sets 0x1, notifies property 1 and calls super.B(). x() always returns false because the local field count is 0. i() reads the flags and, when either bit of 0x3 is set, loads the avatar through ViewBindings.loadImage and sets the three texts.

The logic is fine, but the names do not match what androidx.databinding exposes. ViewDataBinding.i, androidx.databinding.f_2 and ViewDataBinding.w stand where the library has IncludedLayouts, DataBindingComponent and mapBindings. The @Override methods t, s, E, x and i should be invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The calls D and B should be setRootTag and requestRebind. With the wrong names the @Override checks probably fail. Even if they compiled, the framework would never call executeBindings on this class, so rows would stay blank. So I am renaming, not rewriting. The flag values, the 0x3 mask, the array size and slot order all stay as they are.

For text I could keep the local TextBindingAdapter and just fix its import. But InviteUserEarningBindingImpl imports a class of the same name from bindingadapter, not adapters. Two homes for one helper is already a mess. The library ships androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), so all three text calls move to that. ViewBindings.loadImage is our own helper with no stock equivalent, so it stays.

Edge cases are mostly about null. If rankInfo is null, the values computed in executeBindings fall back to their defaults, and the money strings come from String.valueOf. I should confirm that the stock setText is fine with a null or unchanged CharSequence. It probably skips work when the text is equal, which is harmless here. The rank item has no includes (sIncludes is null) and no observed fields, so nothing about contained bindings changes for it. The doc comments still mention i() and x() by their old letters. That does not affect behaviour, and I will leave them for a separate cleanup.

This cannot land alone. ContentBindingImpl needs the same renames, including IncludedLayouts.setIncludes, setContainedBinding, and forwarding invalidateAll and hasPendingBindings to toolbarBinding. SimpleItemBindingImpl needs them too. InviteUserEarningBindingImpl needs its adapter switched. DataBinderMapperImpl has to override getDataBinder instead of getDataBinderForViews, and should add convertBrIdToString so id 0 maps to "_all". The remaining binding classes probably need the same pass, and the generated binding base classes need their constructor signatures checked against DataBindingComponent.

A test should inflate the rank item layout and check these things:
- hasPendingBindings is true right after construction and false after executePendingBindings.
- setVariable with id 1 and an OtherUserRankInfo returns true and stores the value.
- After binding, nameText shows the user name, and moneyText and monthText show String.valueOf of the cumulative and monthly study money.
- Binding a null rankInfo does not throw.
- A mapper test shows getDataBinder returns null for a null or empty view array, and convertBrIdToString(0) returns "_all".